In the asset-combine dialog, the local names in the item-tap handler and in the code that collects checked ids are vague. `mObj` and `obj` sit side by side, and the tapped item is hard to tell apart from the loop item. They should get names that say what each value is, and behaviour should stay exactly as it is now.

In the item click handler I cast the tapped entity's object to `ResultItem` and call it `mObj`. I then loop over `adapter.getData()`, casting each non-header entry to `obj`, and clear `isCheck` on every entry with the same `third_type`, the tapped one included. After that I set the tapped one and call `notifyDataSetChanged`. The comment above the loop already explains that this leaves exactly one checked item per group. With `mObj` next to `obj`, though, the reader has to work out which value is which. I'm renaming them `tappedItem` and `item`. In the id-collecting loop, `obj` also becomes `item`, for consistency.

This is a rename and nothing else. I'm keeping the casts, the `isHeader` checks, the `third_type` comparison and the ordering of clear-then-set exactly as they are, so the case where the tapped item is also cleared still ends with it checked. Nothing outside these local scopes refers to these names. The same kind of cleanup is happening in other fragments. A test, if one exists, should still see one checked item per `third_type` after a tap and the same collected ids.